The personal-loan presenter and several other presenters refer to their RxJava and annotation types through short, unclear names (b_2, c_2, f0_2, lw.a_2) and call their methods by single letters such as c and e. That makes the code hard to read and review, and it hides which libraries the presenters depend on. I want these presenters to use the normal RxJava disposable types, the AndroidX non-null annotation and standard constructor injection, by their usual names, without changing how saving, progress reporting or teardown behave.

Today PersonalLoanPresenter keeps its subscriptions in a field of type b_2, created in the constructor. The save call's Observer receives a c_2 in onSubscribe, shows progress, and hands that handle to disposables.c(d). destroy() calls disposables.e(), and attachView carries an @f0_2 annotation while the constructor carries @lw.a_2. What these names mean is unclear from the file itself, and the same pattern appears in NewUpiIdPresenter, EnterMpinPresenter and MmidPresenter. I am treating them as the RxJava composite disposable, the disposable handle, the AndroidX NonNull annotation and javax.inject.Inject, which is how they are used.

The main risk is mapping each method to the wrong operation. Based on how they are used, c adds a subscription, so it becomes add, and e is the teardown in destroy(), which I map to clear rather than dispose. clear cancels the pending save but leaves the container usable, so a presenter that is reused after destroy() can still track new subscriptions. dispose would quietly drop every later add. The comment in onSubscribe, which says each subscription goes into the same object destroy() acts on, should still be true afterwards.

The other presenters need the same renames. Where they pass opaque scheduler calls, those become Schedulers.io() and AndroidSchedulers.mainThread(). In NewUpiIdPresenter the chained operators c1, H0 and a1 become subscribeOn, observeOn and subscribe. Files not listed probably use the same names and still need a look. A test should check that the presenter can be built by injection, that a save shows progress, and that destroy() cancels an in-flight save so the view gets no later callbacks.